The body-beauty renderer callbacks use bare integers (0 for body tips, 1 for body length) in both producers and listeners. That makes the code hard to read and lets the two sides drift apart silently. Both sides should refer to named callback types, with behavior unchanged.

Today BodyRendererCallbackListener switches on info.what with literal 0 and 1. A comment explains that 0 carries body tips and 1 carries body length. VideoMode's listener does the same, and RealTimeBodyARRender sets resultInfo.what to those same literals wherever it emits a callback. The meaning lives only in comments and log text like "RENDER_CB_TYPE_BODY_LENGTH". If either side changed a value, nothing would catch it. I want named constants on RenderCallBackInfo itself, RENDER_CB_TYPE_BODY_TIPS and RENDER_CB_TYPE_BODY_LENGTH, so producers and consumers share one definition. I prefer that over a separate enum because what stays an int and the Java and Kotlin call sites keep working unchanged.

The values must remain 0 and 1 so behavior is identical. Values other than these two still fall through and are ignored. I update the classic listener, VideoMode, and every emit site in RealTimeBodyARRender together, and I still need to grep for any other listener matching literal what values. A test should check that a BODY_TIPS callback updates bodyBeautyParams[0] and a BODY_LENGTH callback sets curBodyLength.